In the critic review adapter, the code that turns a critic's score into a star or glass rating keeps the parsed value in variables named `f` and `f2`. These names say nothing about what the value is, so the rating code is harder to read and maintain. Rename them to say what they hold, with no change in behavior.

In the bind logic of `CriticsItemsAdapter`, two switch cases handle critics who score in stars and critics who score in glasses. Each one sets the bar's maximum from `getScore_max()` and starts a float at 0.0f. It then tries `Float.parseFloat` on `getScore()` and swallows any exception, so a null or non-numeric score stays at zero. The result goes to `setRating`, and the bar is made visible. The only problem is that the locals are named `f` and `f2`, which hide that they are the rating to display.

I will rename them `starRating` and `glassRating` to match the bar each case fills. That is clearer than a shared generic name and fits the existing comments about stars and glasses. I am not merging the two near-identical cases into a helper, and I am not changing the silent catch, because that would widen a rename into a behavior change. The names are local to each case, so nothing else needs to change. No new test is needed. Any existing test should still see the parsed score as the rating, and 0 for null or unparseable input.